The search page's history can only be wiped all at once. Anyone who wants to drop one stale or mistaken search must lose every other entry too. Each history entry should be removable on its own, leaving the rest listed and stored, while clearing everything still works.

Today the history list shows the saved searches, here "维生素" and "温和", read through BaseSQLDao.getSearch(). With two entries, the clear button sits on the row at position 2, which is probably a trailing footer row. Clicking it empties storage and leaves one item in the adapter. There is no per-row control, so I am giving each history row its own delete view, item_search_historyDel. Tapping it must remove that entry from the database and from the adapter's list. Refreshing the list from the DAO would also work.

The shift in position is the edge case. After one entry goes, the clear-all row moves from 2 to 1, so the adapter has to be notified so later clicks land on the right row. This probably needs a single-entry delete in BaseSQLDao and a layout change for the row. The test pins three things: deleting row 0 leaves exactly ["温和"] in storage, clear-all at position 1 still empties it, and one item remains afterwards.